The shared action handler still reads the old shapes of the objects it is handed, so it is out of step with the screens that call it. The calendar export summary, the observation detail state, the settings result, the reading position, the scheduled reference, the top-bar menu action and drawer navigation all now expose different types or field names. Calendar export, photo deletion, handing on the settings result, creating a named teaching list, jumping to a verse or chapter, opening the drawer and drawer navigation should work again against the current models, with the same behaviour as before.

ActionHandler is one value provider that switches on a case number and casts its value and target to whatever each caller passes. Almost every branch reaches into a model object by field name. The callers' models have moved on, so those reads and casts no longer match. The export branch reads summary.events and summary.year. The observation branch reads viewModel.state and tests for LoadedObservation, then reads detail.entity. Case 8 unwraps a CalendarDay from LoadedState. Position is read as book/chapter/verse, and ScheduledReference as book/chapter. The menu branch builds a SnackbarCoroutine from a SnackbarState.

The cause is renames and reshaping elsewhere, not logic in this file. I want each branch to keep doing what it does and to read the current names. In case 4 that means exportEvents and amYear, and the "calendar_am" plus year plus ".ics" file name stays as it is. In the observation branch, the view model now exposes uiState. Its loaded state is app.observation.SuccessState, whose data carries the observation entity. The rule stays the same: delete the photo only when that state is current, otherwise just close the dialog. I use fully qualified names for the two SuccessState types. They live in different packages and both appear in this file, so an import would clash.

Case 8 changes meaning as well as shape. The settings screen now produces an app.settings.SuccessState with a DatabaseDiagnostics value, and the callback should get that instead of a calendar day. Case 16 should call the view model's onAction. The request object it passes is LibraryDeleteRequest, still built with the view model, the trimmed name, null and 0. The class name is unclear for a create action, so it still needs a look before I trust it. Position now uses osis, ch and v, and ScheduledReference uses bookCode and startChapter. Both still hand book, chapter and verse, or book and chapter, to the same callback types.

Case 20 is the one most likely to hide a bug if I only rename. SnackbarCoroutine now takes a drawer state of type J.Y1_2 and opens the drawer, and the top bar's menu button launches it. So the value must be cast to that type, and the local name should say drawer, not snackbar. The default branch still navigates to the DrawerItem route. Its options object is now QueryMappers, given the navigator and kind 29. That class seems to serve several purposes and is selected by a number, so I'll check that 29 is the navigation-options kind and not guess from the name.

The imports follow from this: CalendarDay, NavigateOptions, LoadedObservation, LoadedState, CreateNamedCoroutine and SnackbarState go away. DatabaseDiagnostics, QueryMappers, LibraryDeleteRequest and J.Y1_2 come in. Other files move at the same time. The checklist form items now live in ChecklistFormItems, and ListItemContent now also holds photos. The callers that choose these case numbers need to pass values of the new types. Otherwise the casts fail at run time instead of at build time, because everything here is passed as Object.

Tests should pin down a few things. Exporting a summary with amYear 12 should produce calendar_am12.ics. A photo should be deleted only when the observation state is a SuccessState, and a loading or error state should just close the dialog. Case 8 should hand the callback the diagnostics object. Position and ScheduledReference should pass their fields through in the right order. Case 20 should open the drawer. Drawer items should navigate to their route.